Several icon-building and layout blocks in ScreenComponents declare local values that nothing ever reads. Examples are a fill type taken from PathDefaults.defaultFillType in the Home, Settings and ContentCopy icon builders, and a HorizontalArrangement set to Arrangements.start in the card layout. The compiler and linters warn about these unused locals, and readers waste time wondering whether a value should be wired in somewhere. Remove the dead declarations so the code says only what it does. Rendered icons and layouts must stay exactly the same.

In the Outlined.Home, Outlined.Settings and Outlined.ContentCopy builders, each block makes an ArrowBuilder, then assigns `int fillType = PathDefaults.defaultFillType`, and then goes on to make the brush and the PathBuilder. The PathBuilder is built with the literal arguments (1, false), so fillType is not passed there. As far as I can tell it is not passed anywhere else in these blocks either. In the card layout, `cardArrangement` is set to Arrangements.start, but the comments show the card column is configured through the 12 spacing and its four children, not through that local. All four are dead stores.

I could instead wire these values into the calls that seem to want them, for example by passing fillType to the path. That would be a behaviour change that depends on what the literal arguments mean today, and it reaches beyond cleanup. Deleting the declarations keeps behaviour the same. Before deleting, I need to confirm that nothing later in each block, such as a closing path or an add-path call, reads fillType or cardArrangement. A leftover use would fail to compile, which is the good outcome.

Reading a static field normally has no visible effect. If PathDefaults or Arrangements relied on class initialisation being triggered here, that initialisation would happen later instead, so that is probably worth a quick look. The same pattern shows up in other files, like the Search and Timer builders in AppFilterContent, so I will clean them in the same pass. No new test is needed beyond making sure each icon's cached vector and the card still build and render unchanged. An existing screenshot or snapshot check covers this if there is one.